The workout repository's reactive return types use unclear short names such as q_2 and j.b.a.b.d, so it is hard to tell what a caller gets back. Callers should see the real RxJava 3 Single and Flowable types, matching the rest of the data layer.

WorkoutRepositoryImpl extends YogaDataSource. Its observeCount returns a q_2 of Integer, and observeEntities and observeWorkouts return j.b.a.b.d of lists. Each method only passes the yogaDao result straight through. These names say nothing about the stream's type. YogaRepository chains subscribeOn(Schedulers.io()) on the observeCount and observeWorkouts results, and from the other changes q_2 probably corresponds to Single and d to Flowable. I'll change the import to io.reactivex.rxjava3.core.Single. For the two list streams I'll write Flowable fully qualified, since the file's imports don't include Flowable.

The method bodies stay as they are. The overrides only compile if YogaDataSource's abstract signatures use the same types. I still need to check that class, and also check that yogaDao's countWorkoutDays, getExercisesByLanguage and getWorkoutsForDay return these RxJava 3 types. Nothing changes at runtime, so the compiler is the main check. A small test could still confirm that YogaRepository.loadYogaWorkouts and getDaysCompleted emit what the DAO produces.